Saving snmpd.conf can silently lose or corrupt the file. Non-ASCII characters in existing lines get mangled on round-trip. The replace step ignores failures, so a failed rename can leave no config at all with no error reported. The save should keep every byte and report an error when the file cannot be replaced.

Today the reader and writer both use TARGET_ENCODING, set to "ASCII". Any byte above 0x7F in snmpd.conf, such as an accented letter in a comment or sysLocation, decodes to a replacement character and is written back as a question mark. I'm switching to ISO-8859-1 because it maps all 256 byte values one-to-one. That keeps the file intact whatever its real encoding, which a UTF-8 choice would not.

The replace step writes a temp file with a "~" suffix, deletes snmpd_conf, then calls renameTo, and ignores both return values. If the rename fails, the config is gone and nothing reports it. I'll try the rename first, since on Unix it replaces the target atomically. Only if that fails do I delete and retry, and if the retry also fails I throw an IOException naming both paths. In writeConfigurationFile I'll also close the writer inside the try, so flush and close errors propagate instead of being swallowed by the quiet close in finally. Tests should round-trip a line containing bytes above 0x7F unchanged, and check that a failed replacement throws.